The parameter-appending methods in IOBuffer for stream, reader and double-float parameters use meaningless local names such as s, i, k, l, flag1, flag2, k1, j1, l1 and rowall. Reading or reviewing the packet-building logic means working out by hand which value is the name length, which is the byte budget, and which is the value length. Comments elsewhere already refer to these values by meaning. I want these methods to read clearly, with names that describe each value, while the bytes they write to the buffer stay exactly the same.

Three methods share one layout: appendStreamParam, appendReaderParam and appendFloatParam. Each checks whether the parameter name is null and computes the name length as the string length plus one. It starts a byte budget at a fixed size, 32 for stream and reader and 16 for float, and adds twice the name length for unicode. It then extends binDataBuffer if the budget does not fit, writes the name-length byte, and writes '@' plus the name when there is one. The stream and reader methods then write the value length and copy data across packet boundaries. The float method writes the eight bytes of the double, low byte first, using a shifting mask.

The whole problem is naming. The string s is the parameter name, i is the value length in the stream method, and i is a character count in the reader method. k is the byte budget and l is the name length. flag1, isnull and flag2 mean "value is null" and "no name". k1 is the character just read, and in the float method l, j1, l1 and l2 are the bits, shift, mask and extracted byte. Some of these are reused with different meanings across the three methods, and that makes it easy to misread the chunking arithmetic.

I'll rename the arguments and locals to match those meanings: name, valueLen or charCount, byteLen, nameLen, isNull, noName, ch, bits, shift, mask and byteValue. In the reader method I'll call the computed byte length valueLen, since it is the value written with appendInt. It is twice charCount when rType is set and equal to charCount for text. That keeps one name for "bytes of value on the wire" in both the stream and reader methods. The loop index in the reader method becomes plain i, which is free once the count is called charCount. The comment in the stream method that works through an example with "i = 10000" should say valueLen so it matches the code. I'll also change the error messages to concatenate the renamed variables. Their text does not change.

The parameter isNull in appendFloatParam already exists, and appendReaderParam's isnull becomes isNull. In appendStreamParam the new local isNull replaces flag1 and must not shadow anything. Its parameters are name, instream, valueLen, type and isOutput, so it does not. In the float method the loop variable k1 becomes i and the old local l becomes bits. I have to check that no other local there is already called i or bits. The method has only name, value, isNull and isOutput as parameters, plus noName, nameLen, byteLen, shift, mask and byteValue. The renames are local and private to method bodies, and Java callers bind by position, so no call sites need to change. There is also no overloading on parameter names to worry about.

Behaviour must stay byte-identical. That covers the order of extendByteBuffer and maxPacketPayloadBytes, which differs between the stream and reader methods, and I'll leave it alone. It also covers the casts to byte, the tdsVersion check before the extra zero byte in the float method, and the `ch & 0xFF` and `(ch & 0xFF00) >> 8` split.

For tests, I'd capture the bytes produced for each of the three methods and compare them before and after. Cases to cover: a named and an unnamed parameter, a null value, an output parameter, and a stream long enough to span packets, such as the 10000-byte case from the comment. For the reader, a short stream should still raise the premature-end error with the same message, and both the text and ntext paths need checking. For the float, a known double should produce its eight little-endian bytes.